The activity configuration class exposes each display flag (status bar transparent, portrait orientation, hide navigation, use status bar, steep) under several spellings: a Kotlin property, a Java-named setter alias and a separate fluent-style function. This makes the API confusing and hard to keep consistent. Each flag should have one clear way to read and set it, through the existing `is…` members.

Right now `ActivityConfig` wraps every `is…` flag declared below in it with extra members. There is a `var` such as `statusBarTransparent` whose getter and setter just forward to `isStatusBarTransparent`, with the setter renamed for the JVM to `statusBarTransparentSet`. There is also a `setStatusBarTransparent(value)` function renamed for the JVM to `statusBarTransparent`. The same pattern repeats for `portraitScreenOrientation`, `hideNavigation`, `useStatusBar` and `steep`. The `@JvmName` annotations exist only to stop these members from clashing with each other and with the accessors of the `is…` flags. That makes Java callers see unclear names like `steepSet`, while Kotlin callers get two ways to write the same thing.

I am dropping all of these alias members rather than tidying their JVM names, because they add no behaviour and only forward to the `is…` flags. The documented members after them stay as they are. Any caller that uses the short spellings, from Kotlin or Java, has to switch to `isStatusBarTransparent`, `isSteep` and the rest, so I need to search the project for those call sites. `AppConfig` probably has related aliases as well, given the comment pointing there, and it still needs a look. A test should set each flag through its `is…` member and check that the activity sees the value.